Several places in the SDK check the Android version against bare numbers such as 21 or 28, and pass a raw 1 when looking up a video encoder. These literals are hard to read and easy to get wrong. Each check should say which platform release or constant it means, without changing behaviour.

In ScreenNames, the child-hit lookup branches on SDK_INT >= 21 so that Z ordering is respected. The visible-area computation switches to getWindowVisibleDisplayFrame when SDK_INT >= 28. The nearby comments already explain these as API 21 and API 28. Even so, a reader has to map each number to a release in their head, and a typo in a number would go unnoticed. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.P equals 28. Swapping them in keeps each comparison identical while stating the intent. I keep the >= operators exactly as they are.

The same literals appear elsewhere: 18 in CachedSession.canRecord, 17 in ScreenMetrics, and 19 in WindowScreenshot and WindowAccessor. I replace those too, with JELLY_BEAN_MR2, JELLY_BEAN_MR1 and KITKAT. findEncoder(1) becomes findEncoder(MediaCodecList.ALL_CODECS), which needs the import. Since only compile-time constants are substituted, existing behaviour tests should pass unchanged. A check that the code still compiles is enough.